The helper methods for the active whitelist profile are named setBlockLevel and getBlockLevel, even though they read and write the whitelist active profile. That name misleads anyone tracing the public Calldorado whitelist API. The helpers should be named for what they actually do.

In DeveloperFeatureHelper, setBlockLevel(Context, int) fetches CalldoradoApplication and passes its argument to getFeaturesConfig().setWhitelistActiveProfile. getBlockLevel returns getFeaturesConfig().getWhitelistActiveProfile(). The public Calldorado.setWhitelistActiveProfile and getWhitelistActiveProfile call these helpers directly, so a reader following that path meets "block level" for something that is really the whitelist profile. I will rename both helpers to setWhitelistActiveProfile and getWhitelistActiveProfile, matching the FeaturesConfig methods and the public facade. I will also rename the parameter from blockLevel to profile. The bodies stay the same.

Both helpers are protected static, so their callers are limited. I still need to search the project for any other callers of setBlockLevel or getBlockLevel and update them with the two Calldorado wrappers. Behavior does not change. A test should confirm that a value set through Calldorado.setWhitelistActiveProfile comes back from getWhitelistActiveProfile.